The QQ login listener and its token subclass use throwaway parameter names like `o`, `i` and `obj`. That makes the callback code harder to read than it should be. Give these parameters descriptive names so the code reads clearly, and leave login behaviour exactly as it is.

In `LoginListener`, `onComplete` takes the SDK result as `o`. It reports error 963 through the callback when the result is null, logs it, hands any `JSONObject` to `handleJsonObject`, then calls `finish()`. `onWarning` takes a bare `i`, and `handleJsonObject` takes `obj`. `TokenResultListener` overrides `handleJsonObject` with the same `obj` name and reads `access_token`, `expires_in` and `openid` from it. None of these names says what the value is, so I'll rename them to `response`, `code` and `json`.

This is a rename only. Java overriding depends on the parameter types, not their names, so the override in `TokenResultListener` still binds. I'll rename its parameter to `json` as well, so the two signatures read alike and the key lookups use the new name. Probably nothing else refers to these local names. No new behaviour needs testing. The null path, the JSON path and the token extraction should simply act as before.